The message bubble reads colours straight off HomeScreensKt's static fields: secondaryTextColor, bubbleColor and mutedTextColor. The rest of the UI code is being moved to read these shared colours through accessor methods. The bubble should go through the same accessors, so that all screens stay consistent and stay buildable when the fields stop being read directly. The bubble should look exactly as it does now. Mine and theirs bubbles keep the same text, attachment and pending-status colours.

MessageBubbleLambda picks colours in three places, and each time it reads a static field on HomeScreensKt. The text body uses secondaryTextColor when message.getMine() is true, else a0.u_2.c. The attachment row uses secondaryTextColor for mine and bubbleColor otherwise. The pending status line, shown only when the local state equals "pending", uses secondaryTextColor at 0.7 alpha for mine and mutedTextColor otherwise. The sibling files are moving to getter calls: RegisterBarContent, MessageListLambda (which also reads accentColor and MediaAttachmentKt's surface colour through getters). If the fields become private or get wrapped, this file breaks or drifts out of step, so it has to follow.

The fix is mechanical: swap each field read for getSecondaryTextColor(), getBubbleColor() and getMutedTextColor(). I keep every conditional, the alpha call, the a0.u_2.c fallback and the composer group calls (Q/p pairs) as they are. Any change there would shift the composition structure or the visuals. I could also cache the colours in locals at the top of the lambda. But the other call sites call the getters right next to where the colours are used, so I match that and avoid adding new state. Probably the getters return the same long values the fields held, though I should confirm in HomeScreensKt that they don't compute anything theme-dependent. Any other remaining direct reads of these fields elsewhere in the project still need a look.

A test should render a mine and a non-mine message, each with a text body, an attachment and the "pending" state. It should check that the resolved colours match the getter values: secondary at 0.7 alpha for mine, muted otherwise. It should also check that a non-pending state adds no status line.